The zigzag drawable stretches its shape to the bounds size but ignores where the bounds begin. When the bounds do not start at the canvas origin, the shape is drawn in the wrong spot. It should render inside its assigned bounds, matching other drawables.

Right now `ZigzagDrawable2` computes `scaleX` and `scaleY` by dividing the bounds width and height by 1006, then saves the canvas, scales it, draws `outlinePath` with `fillPaint`, and restores. The comment already admits that the bounds offset is not applied. So for bounds whose `left` or `top` is non-zero, the path is scaled correctly but anchored at the canvas origin instead of at the bounds corner.

I'll translate the canvas by `bounds.left` and `bounds.top` before scaling. The order matters: translating first means the offset is in device pixels and is not itself scaled. Translating after the scale would shrink or stretch the offset. The save/restore pair already undoes both transforms. I'll also update the comment so it says the offset is applied.

A test should give the drawable bounds with a non-zero origin, for example a 503 px tall box shifted down. It should check that a path point at y 102.7 lands near top plus 51 px rather than near 51 px. A second check should confirm that zero-origin bounds render the same as before.